In the participant picker, a person chosen in the fan section also appears checked in the matching user row. Unchecking that user row leaves the fan selection in place: the fan row stays checked, the "select all fans" state is not cleared, and the fan count is not lowered. At the same time, the user count is lowered even though that person was never counted as a user, so the counters drift and can go wrong or negative. Unchecking a user row should clear the person wherever they were picked and lower only the counter that was actually raised.

Each branch that unchecks a user row in the adapter does the same work in three places. It removes "user" plus the userid from the activity's ParticipantUserItem, removes the name entry from ParticipantUserNameItem, unchecks the box, and decrements both SelectCount and ParticipantUserCount. The ParticipantUserCount decrement runs whether or not that key was in ParticipantUserItem. Nothing touches ParticipantFanItem.

That causes the bug. A row can be checked here because the same person was picked in the fan section, which stores them under the same "user" key in ParticipantFanItem. When such a row is unchecked, the user counter drops for a selection it never counted, and the fan-side state stays behind: the "fan" plus id entries in SelectItem, the "fanAll" flag in SelectTextItem, and ParticipantFanCount.

The adapter already has deselectFanUser for the opposite direction. It clears the friend-side SelectItem and name entries for rows whose userid matches. I'll write a matching helper, deselectUser, and replace the three duplicated removals with it, rather than patching each branch inline. The helper removes the key from ParticipantUserItem and decrements ParticipantUserCount only if something was actually removed, using the non-null return of remove. It does the same for ParticipantFanItem. When the fan entry existed, it also drops "fanAll", decrements ParticipantFanCount, and clears the SelectItem "fan" plus id for every kind 5 row with the same userid. Matching goes through String.valueOf on both sides, as deselectFanUser does, because the userid type may not be consistent. The unconditional ParticipantUserCount decrements then have to go from all three call sites, or the count would drop twice. The surrounding SelectCount decrement and the ParticipantUserNameItem removal stay where they are.

Edge cases. A person could, in principle, sit in both maps, and then both counters are lowered once each. A person only in the user map must leave the fan side untouched. Several fan rows may share one userid, which is why the loop does not stop at the first match. I should also check that other code that rebuilds the check state from SelectItem agrees once the "fan" entries are gone, and that nothing else decrements the fan counter on the same action.

A test should pick a person in the fan section, uncheck their user row, and then check several things. ParticipantFanCount drops by one, ParticipantUserCount is unchanged, "fanAll" is cleared, and the fan row is no longer selected. A second test picks a person directly as a user and unchecks them, expecting exactly one ParticipantUserCount decrement and no change on the fan side. All three unchecking paths in the adapter should behave the same.